Each test in the download dialog tests is meant to start like a fresh app process, but downloads left from the previous test carry over. The new OkDownload hands out the same task ids again, so old tasks can collide with the new test's downloads. Tests should start with no leftover downloads.

Right now the newApp setup resets TabManager, nulls BrowserDB's instance, and nulls OkDownload's singleton before building a new one. That only drops the reference. Anything the old instance was still running keeps going, and DownloadService.tasks and DownloadService.batches still hold the last test's entries. Since the fresh OkDownload gives out task ids again from the start, a stale entry or a late callback from an old task can probably be mistaken for a new one with the same id. That would make the tests depend on their order.

So before dropping the singleton I read it back (it may be null on the first run), call cancelAll on its downloadDispatcher, and clear both DownloadService collections. Only then do I null the singleton and install the new one. DownloadListActivityTest has the same setup and needs the same fix. A test for this should run two downloads in consecutive tests and check that each one sees only its own entries.